The timer database is copied from the bundled asset and opened at a fixed "/data/data/com.zenbevex.intervaltimer.plus/databases/" path. That only works when the app's data directory sits exactly there. Where it does not, for example under a secondary user, a different package id or a Robolectric test run, the copy and the open miss. The database should be found, copied and opened wherever the system places this app's databases.

Right now `openDatabase()` builds a `File` from a hard-coded absolute path to test whether the database exists. It then passes the same literal string to `SQLiteDatabase.openDatabase` with `OPEN_READONLY`. The copy routine also writes the asset into a `FileOutputStream` on that literal. All three places assume the package name and the `/data/data` layout. Under the Robolectric driver I want for app-level tests, the application's files live somewhere else. So the existence check fails, the copy aims at a directory that is probably missing, and the open is caught as `SQLiteException` and swallowed. That leaves `database` null.

I ask the context for the location with `context.getDatabasePath("interval_timer_plus.sqlite")` in both methods. In `openDatabase()` I reuse that `File`'s path for the open call, so the check and the open cannot drift apart. Before copying, the routine calls `getReadableDatabase()`. That probably creates the databases directory, but I need to confirm the helper's name resolves to the same directory. The rule that the asset is copied only when the file is missing stays as it is. A test should start the app under Robolectric and pin down two things: the file appears at the path `getDatabasePath` reports, and the read-only handle opens with the asset's data.